Adding a collaborator to a book's collaboration should identify the person by their user id. Today the request sends the user's name instead. The server needs the id to find the right account, so adding a user does not work reliably.

Right now AddUserRunnable reads the stored user id and password. If the id is null it sends nothing, and the handler gets no message. Otherwise it calls WebInterface.collaborationAddUser with the collaboration id and user.userName. It then maps the server's result codes: 0 means added, 1 is shown as IncorrectPassword, 2 and 3 map to other errors. The class comment also says the user is added "by user name". That argument is wrong. A name is not a unique key, and the add-user call probably expects an id, like the neighbouring calls that pass userId fields.

The fix is to pass user.userId and update the comment to match. I leave the null-id guard and the result-code mapping as they are. I still need to check that the user object always has userId filled in where this runnable is built, for example from a search result. I also need to check that collaborationAddUser's last parameter really means an id on the server side.

A test should confirm that the request carries the user's id and not the name. It should also confirm that each server code, 0 through 3, still reaches the handler as the same outcome as before.